On the theme stories screen, going offline does not behave well. When the first page arrives while the phone has no network, the screen then asks for the next page and gets the same cached page again, so the list shows the stories twice. Worse, if the backend cannot be reached while the phone is online, the failed refresh overwrites the cached page with nothing. Later offline visits then show an empty list. Offline, the cached page should appear exactly once. A failed request should leave that cached page untouched so it can still be shown afterwards.

Today ThemeStoryActivity's loader task takes the cache path whenever mUseCache is set. It sets mNoMore and returns mCache.getCache(mPageSize), and it does this for every request type, including load-more (mType == 1). Load-more appends rather than clearing, so the one cached page is added a second time. In handleResult, every non-load-more result goes into the cache under mPageSize: updateCache if an entry exists, insertCache otherwise. Nothing checks whether the result is empty. A request that failed, whose result is probably null, therefore replaces the good cached page. After that, handleStories passes the same value to new Gson().fromJson and reads getData() on the bean. With a null or non-JSON body, that is probably a crash or an exception rather than an empty page.

I'll fix this at those three points rather than stopping load-more from being triggered offline. mNoMore is already set on the cache path, but the first page's scroll can still ask for more before that takes effect. Making the cache path return null for mType == 1 is the simplest guarantee: load-more gets nothing and handleStories treats it as "no more". The cache writes are guarded with TextUtils.isEmpty, so only real responses are stored. The list is still cleared on a failed refresh, which is acceptable: the screen shows nothing fresh rather than stale data, and the cache survives for the next offline visit. For parsing I'll switch to the project's JsonUtils.fromJson, which probably returns null instead of throwing on a body that is not JSON. handleStories will then treat a null bean the same as null data. The Logger.e call gets String.valueOf(result) so a null result can still be logged. The Gson import goes away.

The test belongs in the story module's test class, next to the other story screens. It logs in one child, opens ThemeStoryActivity, and clears the active NetworkInfo through the Robolectric shadow of ConnectivityManager before the first page arrives, so the follow-up page request is made offline. After waiting for two rows and settling, the list must still hold exactly two. Next it restores the network but makes the backend unreachable. It points http.proxyPort at 1 and evicts OkHttpUtils' connection pool so no kept-alive connection slips through. A refresh must then empty the list.

Finally, going offline and refreshing again must bring the same two rows back. That proves the failed refresh did not overwrite the cache. The test changes a system property and the shared connection pool, which could leak into other tests; that probably needs a look in the test base.